The response handler for the location list still uses generic parameter and local names such as paramCommResponse, paramInt, paramString, paramThrowable and str. These say nothing about what each value holds, so the class is hard to read. Rename them to meaningful names without changing any behavior. The sibling handlers and helpers need the same cleanup.

Right now LocationListResponseHandler stores the activity it is given. On a response it builds a "getLocDesCommunicator handleResponse" string, which is never used. It then posts a LocationUpdateRunnable to the activity's UI thread, passing itself and the response. The error callback builds an "Error: code message" string and wraps it in a second string. Neither string is used after that. handleException does nothing. The names paramLocationListActivity, paramCommResponse, paramInt, paramString, paramThrowable and str carry no meaning. That is the whole problem.

I'll rename them to activity, response, code, message, error and logMessage. Naming the constructor parameter activity shadows the field, but the body already writes this.activity, so the assignment still works. I'm keeping the unused log strings and the empty exception handler as they are, because this is a pure rename and changing behavior is out of scope. LocSelectedResponseHandler, GetEligibilityTask, AccessLogger and DestinationFocusListener get the same treatment for consistency. For tests, it's enough to pin down that a response still posts a LocationUpdateRunnable carrying the same response object, and that the error and exception paths leave the list untouched.